In the photo editor's touch handling, the field that stores the finger angle at the moment a two-finger gesture begins is named `d`. That name says nothing about what it holds, so the rotation code is hard to follow. It should have a descriptive name, with rotation behaviour unchanged.

When the second pointer goes down, the touch handler in PhotoEditorActivity fills `lastEvent` with the two pointers' coordinates. It then stores `rotation(event)` in a field called `d`, which the comment calls the starting finger angle. While moving with two pointers, it computes `newRot = rotation(event)` and rotates by `newRot - d`. The single letter hides that this is a baseline angle. It also sits among `oldDist`, `newRot` and `lastEvent`, which are more readable. Renaming it to `startRotation` makes the subtraction read as current minus start. I keep the existing comment rather than repeating it in a new comment.

This is purely a rename. Type, initial value, assignment point and arithmetic all stay the same. I only need to update the declaration, the assignment and the one read. Other uses, including any reads in a single-touch move branch, still need a quick search before I finish. The same cleanup is happening elsewhere (handle and icon sizes, a misnamed fade method). A two-finger turn should still rotate the image by the angle difference from the start.